Widgets sometimes show stale data. If an update is requested for a widget while its view is already being built, that second request is silently lost, so changes that arrive during a refresh never reach the home screen until some unrelated later update happens.

Today the worker loop in the service picks any queued ID from widgetsToUpdate without removing it, builds the RemoteViews, pushes it with updateAppWidget, and only then removes the ID under the lock. Because the set holds each ID once, a request that comes in while the view is being built is a no-op add, and the removal after pushing wipes it out. The comment even says that second request is "absorbed", and that is the bug, because the data that prompted it may be newer than what was just drawn.

I'll move the removal into the same synchronized block that picks the ID, using iterator.remove() right after next(), and drop the later removal. A request made during the build then re-adds the ID and gets drawn in a later pass. It costs an occasional redundant redraw, which is acceptable. The else branch probably needs a check so it still behaves correctly now that the ID has already left the set. A test should request an update for an ID during a build and assert it is drawn twice.